The player activity does not build against the ExoPlayer and Google IMA SDK libraries the project uses. Throughout the file, calls into those libraries use single-letter or otherwise unclear names (an interface called `s.a_2`, `Util.a`, `player.a(...)`, `adsManager.o_()` and more) that are not part of either library's public API. Video playback, pre-roll ads and playback error messages all depend on this class. It should compile and behave as intended against the published APIs, and the code should be readable for whoever maintains it next.

Right now the activity implements an interface named `s.a_2` imported from `com.google.android.exoplayer2.s`. It reads `Util.a` to choose when the player lives, and it talks to the player and the IMA objects almost entirely through overloaded single-letter methods: `a`, `b`, `c`, `d`, `e`, `j` and `o_`. None of these match what the libraries publish, so the file can't compile against them. Even if it could, a reader can't tell whether `player.a(x)` seeks, prepares, adds a listener or sets play-when-ready. The cause is purely naming. The logic around these calls already looks right, and the comments already describe the intended behaviour.

My approach is to map each call to the public API name it must be, using the argument types and the surrounding comments to settle each one. Some examples: `s.a_2` becomes `ExoPlayer.EventListener`, and `Util.a` becomes `Util.SDK_INT`, which the lifecycle comments already reason about. `ExoPlayerFactory.a` becomes `newSimpleInstance`. The five `player.a` registrations split by argument type into `addListener` twice, then `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`. The two-argument `a` is `seekTo`, the three-argument `a` is `prepare`, `b()` and `d()` are `getPlayWhenReady` and `release`, and `e()` and `j()` are `getCurrentWindowIndex` and `getCurrentPosition`. I'm not adding wrappers or an adapter layer over the old names. That would keep the unreadable names alive and hide the real API from anyone stepping through the code.

The IMA side follows the same pattern. `ImaSdkFactory.a()` becomes `getInstance`. The factory's `a`, `c` and `d` become `createAdsLoader`, `createAdDisplayContainer` and `createAdsRequest`. The loader's two `a` overloads become `addAdErrorListener` and `addAdsLoadedListener`, and `adsLoader.a()` when playback ends becomes `contentComplete`. The manager gets `init`, `start` on LOADED and `destroy` on ALL_ADS_COMPLETED. `adEvent.a()` becomes `getType`. The request setters become `setAdTagUrl`, `setAdDisplayContainer` and `setContentProgressProvider`, and sending the request is `requestAds`.

The error paths need the most care, because swapping two fields would quietly change which toast appears. On `ExoPlaybackException`, the field `a` is `type`. `b()` returns the renderer exception, and `a()` in `isBehindLiveWindow` returns the source exception. On `DecoderInitializationException`, `c` is `decoderName`, `b` is the boolean `secureDecoderRequired`, and `a` is `mimeType`. That fits how they are used: `c` is tested for null, `b` is used as a condition, and `a` is passed into the message. `Util.b(uri)` and `Util.i(String)` both become `inferContentType` overloads, and `trackSelector.a()` and `trackSelectionInfo.c(...)` become `getCurrentMappedTrackInfo` and `getTrackTypeRendererSupport`. In `pausePlayback` and `resumePlayback`, the bare `player.a()` after setting play-when-ready maps to `getPlaybackState()`. Its result is thrown away, so that spot still needs a look to confirm it does anything useful.

Other code probably needs the same treatment, most likely the event handler that gets cast to `ExoPlayer.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output`. I still need to check that it really implements those interfaces under their public names. The behaviour should stay exactly as it is. The player is created in onStart and released in onStop when `SDK_INT > 23`, and in onResume/onPause otherwise. The resume window and position are saved with the position clamped at 0. The pre-roll shows only when the ignore counter allows it.

Beyond a clean build, tests should pin down the points where a wrong mapping would go unnoticed. A renderer decoder failure with no decoder name and a secure-decoder requirement should produce the no-secure-decoder message with the MIME type. A source error whose cause chain contains `BehindLiveWindowException` should be detected. A saved window and position should be seeked to before `prepare`, with reset-position false when a resume position exists. Reaching STATE_ENDED should tell the ads loader that content is complete.